When the listener servlet handles requests for two connection points at once, they share one settings object, so one request's connection-point switch can make another request read the wrong connection point's values. Each request should read only the settings for its own connection point.

Right now WSListenerProperties keeps the connection point name in the single field m_stanza. getProperty looks up "key.stanza" first and falls back to the plain key. The test comment says getWSListenerProperties switches the shared object to the request's connection point on each request. So if a CP2 request calls setStanza while a CP1 request is still reading, the CP1 request gets CP2's values, for example the wrong listener.base.url. Creating a separate object per request would change how instances are cached and shared. Synchronizing around the reads would not help either, because the switch and the reads happen in separate calls.

My plan is to keep the per-request calls as they are and have setStanza also store the name in a ThreadLocal. getStanza will read that value and fall back to m_stanza when the current thread has set nothing. That covers threads that never switched and keeps the stanza given at construction, which now goes through setStanza. The ThreadLocal is marked transient. It probably needs a look for deserialization, since a restored object might not have it set. The test should set CP1, have another thread set CP2, and then check that the first thread still reads the base URL.